The generated view-binding classes call the Butter Knife helpers by single-letter names such as `Utils.b` and `Utils.c`, and some files go further, importing unclear classes like `e_2`, `a_2` and annotations `at` and `i`. This is hard to read, and it drifts from the library's public helper names, so the code may not compile against the real Butter Knife library. Every binding class should use the library's real, descriptive helper, listener and annotation names. `CourseActivity_ViewBinding` still uses the short lookup and cast names and needs the same cleanup.

In `CourseActivity_ViewBinding`, the title text, banner, tab layout and view pager are bound through `Utils.b`, and the two sort buttons go through `Utils.c` after a lookup. The odd part is that the lookup itself already calls `Utils.findRequiredView`. So this file mixes the descriptive helper name with the short ones, and the meaning of `b` and `c` is unclear from the name alone. From how they are used, `b` takes the source view, an id, a description and a class, which matches `findRequiredViewAsType`. `c` takes a view that has already been found, which matches `castView`.

I considered adding a local alias or wrapper that forwards `b` and `c`. That would keep two vocabularies alive, though. The sibling bindings (`PaihangActivity_ViewBinding`, `IndexFragment1_ViewBinding`, `IndexFragment2_ViewBinding`) are moving straight to `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener.doClick`, `@UiThread` and `@CallSuper`, so I rename the calls directly. The arguments, ids, description strings and classes stay exactly as they are.

Each field keeps the same view id and type. `sortByTimeView` and `sortByPlayNumView` are still stored for unbind, and their debouncing listeners still forward to `onClick`. I should check this file's imports, the constructor annotations and the listener's method override, since the siblings change those too. A test that inflates the activity should confirm that every field is non-null and has the expected type, that a missing id still fails with the "field '…'" description, and that clicking either sort view reaches `onClick`.